In the GATT callbacks of GattLink, the local variable that holds the remote device's name is called `function`. That name is misleading: anyone reading or debugging the connection, service discovery, MTU, RSSI, descriptor and characteristic callbacks has to work out that it is a Bluetooth device name and not a method or callback identifier. I'd like the variable in each of these callbacks to have a name that says what it holds. Behaviour and log output must stay exactly the same, because people grep and compare these log lines when tracking down link problems.

Every BluetoothGattCallback override in GattLink starts the same way. It checks the callback's device address against linkParam.getAddress() and returns early if they don't match. It then reads gatt.getDevice().getName() into a local String named `function` and logs a line that begins with "function = ", followed by the name, the address in parentheses, the callback name and its parameters. This happens in onConnectionStateChange, onServicesDiscovered, onMtuChanged, onReadRemoteRssi, onDescriptorWrite, onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite.

The problem is the identifier, not any behaviour. `function` suggests a method name or a role, but the value is the remote device's advertised name. Because the log prefix also says "function = ", a reader can easily assume the variable records which callback fired. In fact the callback name is hard-coded later in the same string. The variable should be called `deviceName` in all eight places, so the local variable matches what getName() returns.

I am deliberately leaving the literal "function = " prefix in the log strings unchanged. Rewording it would be the natural companion edit, but the task requires identical log output, and people may filter or diff on that prefix. Only the Java identifier changes, and each concatenation gets exactly the same value as before. I also considered moving the name lookup and log call into a shared helper, since the pattern repeats eight times. That would change more than the request covers and mix a structural refactor into a rename, so each callback keeps its own local.

Edge cases are limited because the value and where it is used stay the same. getName() can return null. String concatenation then prints "null", exactly as it does now, and the rename does not affect that. The variable is declared fresh inside each callback method, so there is no scope conflict with any field. I should still check that GattLink and its base class LoggedTask have no field or outer variable called deviceName that a local with that name would shadow in a confusing way, although a shadowing local would not change what these log calls print. Each rename covers one declaration and one use in the logger.d line directly below it. The later code in these methods (retryCurrentTask, currentTask handling, HexUtil logging in onCharacteristicChanged) appears not to refer to the old name, and the compiler will flag any use I miss.

Nothing outside this file should need to change. These are method-local variables, so no caller, subclass or reflection-based code can depend on their names. I will probably search the rest of GattLink for any other `function` local built from getDevice().getName() that these callbacks don't cover, so the naming ends up consistent across the class.

A test should fix the log output so the rename is shown to be purely cosmetic. With a mocked BluetoothGatt whose device returns a known name and address, and a logger that records messages, each callback should still log "function = <name>(<address>): <callbackName>: ..." with the same status, newState, mtu, rssi or UUID fields as before. A null device name should still produce "function = null(...)". Existing tests that assert on these messages should pass without edits.